This file imports AppGlobals from lib.base.app and NSRequestParams from com.liveapp.client.common.net. Other files across the app pull these same classes from other, inconsistent packages. The file should import both from the locations the project now uses, so the module builds and resolves them reliably.

Right now the file gets AppGlobals from lib.base.app and NSRequestParams from com.liveapp.client.common.net. Sibling files import the same classes from many different packages: base.core.common, lib.shared.app, app.core.base, com.streaming.client, live.stream.app, and so on. That pattern suggests the classes are being settled into one home, app.AppGlobals and velnelio.m55lp.xizjl.common.net.NSRequestParams. Once that happens, the old paths in this file probably no longer resolve. I plan to repoint just these two imports. The other imports here, such as l.z.a.m.emoji.HttpClient and app.util.FileUtil, already look like the paths other files use, so I leave them alone.

Adding aliases at the old packages would let this file keep compiling, but it would keep the scattered layout in place. I would rather fix every caller to use the single canonical location. Files that aren't mine still need a check for stale references. The real test is that the module compiles and that the upload-token request still builds its NSRequestParams exactly as before.